HListGroup fires and handles item events using bare integer IDs such as 2008, 2010 or 2018 instead of the named HItemEvent constants. Anyone reading or maintaining the selection, current-item and scrolling logic has to look up what each number means, and a mistyped number would compile silently and send the wrong event. I want every item-event ID in this class written with its HItemEvent name, with no change in behaviour. Listeners must receive exactly the same IDs, in the same order, as today. Sibling widgets are getting the same treatment for their event types.

HListGroup talks to its listeners through lm.call, wrapping an HItemEvent in either SelectionChanged or CurrentItemChanged, and it reacts to incoming HItemEvents in a switch on event.getID(). Every one of those IDs is a raw literal in the range 2006 to 2018. When the item list is replaced or cleared while something is selected, it emits 2010. Deselecting an element emits 2009. Changing the current item emits 2011. setItemSelected emits 2008 or 2009. Toggling selection mode emits 2018 or 2006. The handler dispatches on 2007 and 2010, on 2012 and 2013 for moving the current item, on 2014 through 2017 for scrolling, on 2018 to leave selection mode, and, outside selection mode, on 2006 to enter it.

Nothing here is functionally wrong. The problem is that the literals say nothing about intent. For example, 2009 and 2010 both mean "clearing", and they are easy to mix up. Reviewing the toggle or the scroll cases means checking each number against the HItemEvent specification by hand.

The fix is to swap each literal for the HItemEvent constant that has that value. The mapping is 2006 ITEM_START_CHANGE, 2007 ITEM_TOGGLE_SELECTED, 2008 ITEM_SELECTED, 2009 ITEM_CLEARED, 2010 ITEM_SELECTION_CLEARED, 2011 ITEM_SET_CURRENT, 2012 ITEM_SET_PREVIOUS, 2013 ITEM_SET_NEXT, 2014 SCROLL_MORE, 2015 SCROLL_LESS, 2016 SCROLL_PAGE_MORE, 2017 SCROLL_PAGE_LESS and 2018 ITEM_END_CHANGE. The ternary in setItemSelected's non-exclusive branch gets the same treatment. Introducing private constants inside HListGroup would only duplicate what the event class already defines and could drift from it. Using HItemEvent's own names keeps one source of truth. The switch labels need compile-time constants, so I should confirm that these fields are declared static final int with literal initialisers. They probably are, and if not, the build will tell me.

I have to be strict about not altering semantics while I'm in here. Some current emissions read oddly once named. For instance, the multi-selection toggle sends ITEM_CLEARED with a null item, and the single-item removal sends ITEM_CLEARED for a specific element. I will keep each value exactly as it is and not reinterpret any of them. The numeric HChangeData codes, such as 14, 12 and 7 passed to widgetChanged, are a separate vocabulary, and I'll leave them alone for now. The sibling classes get the same treatment for their own event types: HRangeValue uses HAdjustmentEvent names for 2000 to 2005, and HSinglelineEntry and HMultilineEntry use HTextEvent names for 2019 to 2028. That keeps the widgets consistent.

The edge cases are all about ordering and arguments, not values. The case structure of the switch, the break statements, the early clearSelection call under ITEM_SELECTION_CLEARED, and the item argument, whether null, the cleared element, or _group.get(_currentIndex), all stay as they are. Only the integer expression changes, and since each constant resolves to the same number, the compiled comparisons should be identical.

A test should pin down the observable IDs. It should register an item listener, then drive setListContent or the clear path with a selection present, setItemSelected in both exclusive and multi modes, setCurrentItem, and setSelectionMode on and off. It should assert that the received IDs equal the expected HItemEvent constants and, as a guard, the literal values too. It should also feed processHItemEvent each navigation and scroll ID and check the resulting current index, scroll position and selection mode.